The custom video renderer refers to the ExoPlayer library through unclear short names such as f_2, l_2, p_2, s and e1. These do not match the library's public API. As a result the class probably won't build against the library, and nobody reading it can tell which base-class behaviour it changes. The renderer should use the library's real types and method name while keeping exactly what it does today.

The renderer subclasses MediaCodecVideoRenderer and forwards every constructor argument to it in the same positional order. It overrides one method, e1, to return true for every codec name. The parameter types carry unclear names. From the parameter names, they are plainly the codec selector, a DRM session manager over framework media crypto, and the video event listener. The override is the surface workaround check. So I will type the parameters as MediaCodecSelector, DrmSessionManager<FrameworkMediaCrypto>? and VideoRendererEventListener? and override codecNeedsSetOutputSurfaceWorkaround, still returning true unconditionally. I still need to confirm that the base class declares that method open with a String parameter, so the override compiles. I am not touching the constructor order. The comment on the class warns that callers depend on it, with decoder fallback before playClearSamplesWithoutKeys.

This only resolves if the one caller moves in step. The renderers factory has to extend DefaultRenderersFactory, override buildVideoRenderers, collect into ArrayList<Renderer>, and pass MediaCodecSelector.DEFAULT where it now passes f_2.a. Other files that import types by these unclear names probably need the same treatment. A test should check two things. First, codecNeedsSetOutputSurfaceWorkaround returns true for arbitrary names, including an empty string. Second, the factory adds exactly one renderer of this type.